The dial pad key view is hard to follow because many of its locals carry names that say nothing about their meaning. Examples are `f`, `text2`, `smallBoundRight`, `textOffset`, `priPnt` and an upper-case `FRAMEWORK_ATTRS` array. The `setProgress` parameter is called `f`, and a bare `0` is passed as a typeface style. Nearby dialer classes have the same problem, with names like `_1`, `inset` and `fillPaint`. I want these names to describe what the values are, so the layout maths and theme switching can be read and reviewed without guessing. Drawing, layout and colours must stay exactly the same.

The key view works in four stages. The constructor builds an anti-aliased, centre-aligned primary paint and a secondary `TextPaint`, then reads `android.R.attr.text` from XML attributes when there are any. `onDraw` draws the primary label centred at half the width and the sub text at a computed position. `onSizeChanged` places the baselines in one of two ways, depending on whether `textSizeDelta` is zero. `setProgress` switches the paints and background between a dark look below 0.8 and a light look at or above it. The logic is fine. The problem is that the names hide it. In the one-line branch, `f` is half the free vertical space and `smallBoundRight` is simply the width of the "8" digit. In the two-line branch, `textOffset` is the height left over after the primary digit. None of that can be read from the names.

I'll make this a rename-only change, and I'll leave the arithmetic exactly as it is. Simplifying expressions, or pulling shared pieces of the two branches into a helper, is tempting. But the 0.5, 0.4 and 0.3 factors and the order of the float casts decide where every pixel lands, and a readability change is the wrong place to risk moving them. So `f` becomes a half-free-height name, `smallBoundRight` becomes a digit-width name, and `textOffset` becomes a free-height name. The comment that explains the h=100 example has to be reworded to use the new name. In `onDraw` I keep the pattern of copying each field into a local before the null check, and only rename `text`/`text2` to primary/secondary. The constructor's `defaultPaint` becomes plain `paint`, and the attribute array gets a lower-case local name, since an upper-case name suggests a constant that it isn't.

In `setProgress` I rename the parameter from `f` to `progress`. I also drop the `priPnt` alias and call `setColor` on `primaryPaint` directly. Nothing touches the field between the alias and its use, so the effect is the same. The `Typeface.create("sans-serif-light", 0)` call should say `Typeface.NORMAL`, which is the same style value but states the intent. The state guards (`state != 2` and `state != 1`) and the 0.8 comparisons stay exactly as they are, so repeated calls on the same side of the threshold still do nothing.

The edge cases are the ones the code already handles. A view built in code has no attributes and draws nothing because both texts are null. The two-line branch still returns early when `subText` is null. The typeface choice still depends on whether the final text size is above 23dp. None of these paths change, so the renames only need to compile and keep each reference pointing at the same value.

The sibling classes get the same treatment. In the dial pad layout, `_1` becomes `key1`, the other keys get similar names, `inset` becomes a name that matches `textSizeDelta`, and `lineOffset` becomes the header height. It still reads the public `primaryPaint` and `secondaryPaint` fields, which keep their names. In the call slider I rename the public `fillPaint` field and `updatePaintColor`. Those are public, so I still need to search the project for other callers before renaming, or the build will break.

No behaviour should move, so a test should pin the current outputs rather than anything new. For a given width, height and text size, with `textSizeDelta` at zero, `primaryTextY`, `secondaryTextX` and `secondaryTextY` should match the values computed before the rename. The h=100, 30px-digit case should give a baseline of 65. A non-zero delta with sub text should produce the same two-line positions. `setProgress` just below and at 0.8 should give the dark and light paint colours, and calling it twice on the same side should not change the state again.